The remote config manager is moving from the old remoteconfig.RemoteConfigManager to app.remoteconfig.RemoteConfigManager2. ForwardingCallback still logs fetch-and-activate completion through the old class's logger. It should use the new manager's logger, so the old class no longer needs to be referenced.

In ForwardingCallback, the default branch of the dispatch handles fetch-and-activate completion. It builds a message that includes task.isSuccessful() and logs it through RemoteConfigManager.LOG. Then it counts down the CountDownLatch and posts a ForwardingRunnable with code 11 to the UI thread. The only tie to the old manager is that LOG reference and its import. The rest of the project is switching to RemoteConfigManager2: TaskDispatcher, AppUtils, BackToFrontAdController and AdsAppDelegate all now read remote config values from it. This file has to follow, or it keeps the old type alive just for logging.

The smallest change is to swap the import and the LOG reference. The message, the latch countdown and the UI posting stay exactly as they are. I still need to check that RemoteConfigManager2 exposes a static LOG with a debug method. I also need to look for any other code that still uses the old class before it can go. A test should confirm that completion still logs, releases the latch, and posts the runnable in that order.